The function-reference class that dispatches on `caseIndex` does not line up with the Kotlin runtime types it builds on. It extends `FunctionReferenceImpl` and claims to be a `Function1`, yet its entry point and the members it reads on its bound object and on `Ref.BooleanRef` go by short, unclear names rather than the ones those types actually define. The class should really implement `Function1`, read its bound receiver and the boolean ref through their real members, and call other function values the standard way, so it compiles and behaves as a normal one-argument function.

Right now `PipelineLambda` overrides a method called `i`, casts `this.U` to a different concrete type in cases 0 to 5 and in the key-event branch, and in the key-event branch sets and reads `handled.T` on a `Ref.BooleanRef`, then calls `applyCommand.i(...)` and `onValueChange.i(...)`. None of these match the contract it claims. `Function1` requires `invoke`, so overriding `i` either fails to compile or leaves `invoke` unimplemented. The bound object of a `FunctionReferenceImpl` is exposed as `receiver`, and `BooleanRef` holds its value in `element`. Because of this mismatch, code that calls the reference as an ordinary `(Any?) -> Any?` never reaches the `when (caseIndex)` dispatch.

The cause is only naming. The logic of each branch looks sound as it stands: the list walk in case 0, the handler lookup in case 1, the store update in case 2, and the locked observer copy in case 4 all stay as they are. So the fix I want is the smallest one. I rename the override to `invoke(obj)`, swap each `this.U` for `this.receiver` with the same cast, and use `handled.element` for both the write of `true` and the later read into `consumed`. For the two calls on other function values I use `invoke`. One alternative would be to keep `i` and add an `invoke` that forwards to it, but that leaves two entry points and still fails to fix `U` and `T`. Another would be to cache the receiver in a typed field, but that duplicates state the base class already keeps.

A few details need care. `handled` has to start as `true` before `applyCommand` runs, because the command may clear it. The comment says consumption starts as true, and that order must stay. `onValueChange` should still fire only when `l0_2.b(prepared.f, value.b)` is false or `prepared.g != value.a`. The `!keyCommand.T || editable` gate is a separate member, so I leave it alone. I also still need to check that `app.editor.EditorBlock` and whatever type `input.k` has really expose `invoke`. If either one is declared as a `Function1`, that holds.

Other places follow the same pattern, and I am fixing them alongside this one: logging guards that become `Log.isLoggable`, a map copy that becomes `toMutableMap`, the recomposer type and its run call, a timeout exception type, the WorkManager clock and logger, and a sequence yield. I also need to look for any caller that invokes this class through `i`, or reads `U` on it, and update it too.

A test should build `PipelineLambda` with a known receiver and call it through the `Function1` interface for several case indices. It should check that the receiver-specific effect happens, for example that case 5 passes the throwable on to the receiver's `l`. For the key branch, it should check that `consumed` mirrors what the command leaves in `handled`, and that `onValueChange` stays silent when neither the text nor the range changes.